The crop-image flow in MainActivity and its picture test call the cropper library through unclear single-letter names and bare numbers such as 203 and 204. That makes the code hard to read and fragile. It should use the library's readable API and named constants, with behaviour unchanged.

Today startImageCrop sets CropImage.a, builds through CropImage.b_2 and calls f, e, c, d and g on it. onActivityResult checks requestCode==203 and resultCode==204, and reads the outcome through CropImageView.b_2 with i() and e(). PictureTest's crop helper also asserts the started request code equals a literal 203. Nobody can tell what these calls do without digging into the library. If the library's request code ever differs, the literal in the test and the literal in the activity could drift apart without anyone noticing. I'm moving to the descriptive API: fileProviderAuthority, activity(), setOutputUri, setGuidelines(Guidelines.ON), setActivityTitle, start, getActivityResult, getUri and getError. The numbers become CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. builder.d(false) is still unclear, so I leave it and check it later.

In the test, I import CropImage and compare the request code against the named constant rather than 203. The app and the test then share one source of truth. The test should still drive CropImageActivity through Robolectric and check that it asks for ACTION_GET_CONTENT, so the flow is pinned end to end.